The privacy popup setup in the default login screen writes options onto the XPopup builder through single-letter fields like `a`, `l`, `g` and `h`. Nobody can tell what these set. Make the lifecycle, back-press and navigation-bar-color settings readable, matching how the other popup call sites are being updated.

Right now `showPrivacyPopup` takes the builder's `PopupInfo` from `builder.a`. It binds the host lifecycle through `l`, turns off dismiss-on-back through `g`, and sets a transparent navigation bar color through `h`. It also sets `k` to false and calls `builder.a()` and `builder.b()`. The popup library now exposes readable names for these: `popupInfo`, `hostLifecycle`, `isDismissOnBackPressed` and `navigationBarColor`. The splash screen, the base fragment helpers and the permission helper all move to those names too, and the application's global XPopup colors move to readable setters, so this file has to follow or it will drift from the rest.

I only rename what has a clear counterpart and keep the behavior identical. The values stay the fragment's lifecycle, false, and the transparent color. `k`, `a()` and `b()` keep their current names because their meaning is still unclear to me, and guessing would risk a wrong label. A test should check that the privacy popup still ignores back presses, uses a transparent navigation bar and is tied to the fragment's lifecycle.